AirPlay discovery is written against an mDNS listener interface whose types and methods have opaque one-letter names (a.a.e, a.a.c, a.a.d, and methods a, b, c). It is hard to tell which callback handles additions and which handles removals, or what each accessor returns. The rest of the discovery code is moving to the standard javax.jmdns API. AirPlay receivers should be discovered through that API the same way as now: added when they appear, removed when they go away, with the same device id in both cases so that removal still works.

The listener has three callbacks. The first builds an AirPlayDevice from the event's name plus the service info's address and port, sets AirPlayController.discovered, and adds the device. The second builds the same kind of device and removes it by its computed id. The third does nothing. When the event has no info, or the info has no address, both add and remove ask the DNS instance again with a 2000L timeout. As the class comment says, removal only works because the id computed there matches the one computed when the device was added. The controller now holds a javax.jmdns.JmDNS and registers the listener with addServiceListener on "_airplay._tcp.local.", so this class has to implement javax.jmdns.ServiceListener or it will not compile.

I'm mapping the calls one to one. The opaque add, remove and third callbacks become serviceAdded, serviceRemoved and serviceResolved. The event accessors become getInfo, getDNS, getType and getName. The info accessors become getInetAddress and getPort, and the fallback lookup becomes getServiceInfo(type, name, 2000L). I'm not restructuring anything, for example by moving the device construction into serviceResolved, even though jmdns suggests that pattern. Moving it would change when devices appear and could put the add and remove ids out of step, which the removal logic depends on. serviceResolved stays empty, as the third callback is now.

The main risk is mapping an accessor to the wrong method, for instance name versus type, or port versus some other integer. If that happened, the device id would quietly stop matching between add and remove. A test should feed the same service through serviceAdded and then serviceRemoved and check that the device is added and then removed under one id. It should also cover an event without info, or with info but no address, to confirm that getServiceInfo is called with the event's type, its name and 2000L.